When two compared objects have the same value but are of sibling subclasses, the comparison reports the "Object Class Type" difference backwards. It records the difference only when a side has no attributes of its own type set. When a subtype does carry its own populated attributes, the class mismatch is dropped. This happens for orgEntity, for the serviceInstance array matches, and in many other compare classes. The wanted behaviour is to record the class-type pair whenever either side has a set attribute of its own type, and to log only a warning when neither does. Without this, real differences are missing from comparison reports.

In the sibling-type branch, the code makes an ICompare for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). Today, if that returns false, it adds "Object Class Type" with both class names to r. It then nests r under "orgEntity", or into arrayCmp as a match for the serviceInstance path. Only when the left side does have attributes does it check the right side, and again it records the type on a false result. So the type entry appears only when a subtype contributes nothing. The "UNEXPECTED COMPARE CASE" warning fires only when both sides have their own attributes, which is the case that most needs recording. The fault is the negated test, and the comment beside it describes that inversion as if it were deliberate.

The fix is to test diff directly in both the left and right checks, so that either side having its own populated attribute records the type pair. The warning then stays for the case where neither side has one. I am keeping the left-then-right order and the existing nesting targets rather than restructuring into a single combined check. That keeps the change small and the generated pattern uniform. The same inverted test appears across many generated compare classes, including ActionCompare, MQServiceComponentCompare, WebLogicNodeManagerCompare, OracleBackgroundProcessCompare and I5OSPTFGroupCompare, and in further files. Each needs the same flip and the same rewritten comment. Some carry stale remarks, such as one calling the both-empty branch "impossible", that should go.

Tests should cover three cases with two sibling subclasses of equal value. When only the left has an own-type attribute set, the result must contain "Object Class Type" with both class names. The same must hold when only the right has one. When neither has one, no type entry is added and only the warning is logged. The array path should also show the entry in the match results.